Several add/modify dialogs each have a private helper called `hindInit()`. Despite the name, it does not hide or initialize anything. It binds the Escape key on the dialog's root pane. The misleading name makes the constructors harder to read, so the helper should be named for what it does, consistently across the dialogs.

In `SeqCliqueAddDlg`, the constructor calls `hindInit()` right after centring the dialog with `setLocationRelativeTo(null)`. That method builds an Escape `KeyStroke` and calls `registerKeyboardAction` on the root pane with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so Escape pressed anywhere in the dialog reaches `actionPerformed`. "hind" reads like a typo of "hide", and one neighbouring dialog even comments it as hiding initialisation, but nothing here hides anything. I'll rename it to `registerEscapeKey()`. I'm choosing a rename over inlining the two lines because the same helper, with the same misleading name, exists in the other dialogs (`TriggerAddDlg`, `SecureAddDlg`, `SeqCliqueModifyDlg`, `SecureModifyDlg`, `CliqueModifyDlg`, `SccTriggerAddDlg`, `CliqueAddDlg`). A single shared name keeps them uniform.

The method is private, so the only caller to update is the constructor. Any end-of-method comments that mention the old name should follow the rename. Behaviour has to stay identical: the same keystroke, the same condition, and the same listener. A test only needs to confirm that Escape still dispatches to the dialog's `actionPerformed` while a child component has focus.